In the crash uploader, a variable named `compressedByteArray` holds only the Base64-encoded stack trace. Nothing in it is compressed yet, so the name misleads anyone reading the encode-compress-encode pipeline. It should be renamed to say what it actually holds. Behaviour must stay the same.

In `onUpload`, the stack trace is turned into UTF-8 bytes and Base64-encoded with `Base64Util.encodeBase64`. That result goes into `compressedByteArray`, becomes a UTF-8 string, and is passed to `CompressUtil.compress`. The compressed output is Base64-encoded again and sent to `ReportService.reportJavaCrashFromSystem` along with `extra`. The first variable is never compressed. Calling it "compressed" makes the two-stage pipeline look like the compression happens earlier than it does, and it sits right next to `compressedResult`, which is the real compressed value.

I'll rename it to `base64StackTrace`. That matches both what it holds and the Chinese comment above it, which describes Base64 first, then compression, then Base64 again. The variable is local and used in one place, so only its declaration and its single use in the `CompressUtil.compress` call change. The types, charsets, call order and payload stay exactly the same. The encoding and compression calls are untouched, so no new test is needed.